In the live details screen, tapping the video thumbnail opens the location-specific full-screen player. Users should instead get a plain full-screen player for the post's clip, with a title bar and back button, that closes when playback ends.

Right now the `R.id.rimg_video` branch of the click handler starts `FullScreenPlayVideoLocationActivity`. It passes `Configs.videoPath` as "pathurl" and an empty "title". The new general player reads exactly those two extras. So I only need to change the target class, and the extras stay as they are. The player's title view will show an empty string, which is fine here. If `Configs.videoPath` can be null at this point, `setVideoPath` throws a NullPointerException. That probably deserves a check. The new activity also needs a manifest entry and its layout.

While I'm in this file, I'm dropping the `(INetWorkCallBack)` cast in the 4061 request. It only compiles if `LiveDetailsActivity` already satisfies the parameter type of the `NetWorkTask` constructor, so I'll confirm that. A test should check that tapping `rimg_video` launches the new activity with "pathurl" equal to `Configs.videoPath`.